When the user's wallet has no Swish method, the payment options screen does not show the wallet's cards, although they are attached to the list. The wallet's cards should always appear, and a wallet Swish entry should appear only when the wallet actually holds Swish.

Today the method that attaches Svea data updates the cards inside the existing payment options list directly. It posts to paymentOptionsLiveData only in the branch that appends a Svea Swish option. When swishFromSvea is null, nothing is posted. The list object has changed, but observers are never told, so the card entries stay invisible until some other post happens. Building a Swish option with nothing to back it would be wrong. Instead I add an else-if for swishFromSvea == null that reposts the current value unchanged. That makes observers re-render with the updated cards. Any other case that fails the first condition still posts nothing, and I keep it that way. I also update the class KDoc to say Swish is attached only when the wallet holds it.

The UI test helper that waits for the options screen currently expects exactly two "Swish" texts. It needs a parameter for the expected count. A new test deletes the wallet's Swish method through the wallet API, then opens the options. It should check that "My Visa" shows and that exactly one "Swish" entry remains, probably the backend's own option.